The playlist manager services no longer compile against the reworked Playlist API. The loader and expander now report their state uniformly through pending/running checks and a failed check. The expander copies a new set of metadata fields (path, author, publisher, language), and expansion results are obtained by building. This service still uses the old accessors and old metadata fields. It needs to use the current API so that cancellation on destroy, expansion, and load validation keep working as before.

In onDestroy this service cancels an in-progress load unless the status is SAVING. It also cancels a running expansion. The checks use playlistFile.isLoading()/isSaving() and playlistExpander.isPending()/isExpanding(). The expand path copies description, author, copyright and imageUrl from the source playlist and finishes with getPlaylist(). The load path rejects results when hasErrors() is true. The Playlist classes now expose isPending()/isRunning() on both loader and expander, and hasFailed() on the loader. The expander carries path, author, publisher and language, and expand(...) returns something finished with build(). The sibling managers are being moved to the same API, so this one has to follow.

I am mapping the accessors one-for-one rather than inventing a new cancellation rule. The loader goes from "loading or saving" to "pending or running", and the expander from "pending or expanding" to "pending or running". The SAVING guard and its comment about never cancelling a save stay as they are. The load check keeps its shape: not cancelled and not failed. The timestamp-based age calculation is unchanged. For metadata, I copy exactly the fields the expander now has. Description, copyright and imageUrl are no longer copied; I should check whether anything downstream relied on them.

A test should cover a few cases. It should confirm that destroying the service during a load cancels the loader, but not while the status is SAVING. A running expander should be cancelled on destroy. A failed load should yield no playlist, and an expanded playlist should carry the source's path, author, publisher and language.